Across the client code, callers of the model reload listeners have to cast every looked-up model back to BakedBedrockModel. Enum property values such as FACING get cast to Direction before calling toYRot, and there are similar double casts on config values. This noise hides the real rendering logic and needs extra imports. It also means a wrong type is only caught at runtime. Callers should get correctly typed values from these lookups without writing any casts.

In this renderer, the call to getModel on BlockModelReloadListener.INSTANCE is immediately cast to BakedBedrockModel before the null check. The FACING value from the block state is cast to Direction, and that cast is the only reason net.minecraft.core.Direction is imported here. The same cast pattern repeats in the GCS renderer, the Go12 item client, the missile and rocket entities, and the Rafale renderer. So the cause is shared: the listener lookup does not carry the BakedBedrockModel type. That probably needs a look at its return type, or at the generic signature of the reload listener base. Once getModel returns BakedBedrockModel directly, every call site can drop its cast. Fixing the signature once is cleaner than keeping per-site casts or adding a wrapper helper in each class.

getValue on a typed property already returns Direction, so that cast is redundant and its import can go. The Gf300Block cast of state.getBlock() stays, because getBlock really does return the general Block type. The null check after getModel must remain, since a missing model still yields null and callers fall back or skip drawing. Compilation is the main test. A quick render check should confirm that the controller still draws the model with the same 180-minus-yaw rotation, and that behaviour is unchanged when the model is absent.